The blacklist page endpoint ignores the requested channel and always returns PC-channel (1000) entries, so someone asking for channel 2000 sees the wrong visitors. The list should show entries for the channel asked for, and the test should hold it to that.

Right now the test documents the quirk: it adds u1 and u2 on channel 1000 and u3 on channel 2000, then asks for channelId 2000, page 2, size 1. It still expects a total of 2 and a first row on channel 1000. So listByPage evidently swaps any channelId for 1000. That is wrong for any non-PC channel. Since only this test file changes, the test is probably being aligned with listing behaviour that is already per-channel. It still needs checking that the controller or query really filters on the supplied channelId.

I keep the same three fixtures because they separate the two channels cleanly. Asking for channel 2000 must give a total of 1, which proves the filter is applied rather than forced. The paging check moves to channelId 1000, where page 2 with size 1 should still report total 2 and a first row on channel 1000. The rest of that check stays as it is. The doc comment has to say the list follows the requested channel. The method name still mentions the PC channel, which stays accurate for the paging half.